The message list's pull-to-refresh and load-more handling is typed against refresh-layout classes in packages with unclear names (dtahncm, dsxxarguw). Other screens use the same layout through cryptic calls like aetut and adupxkd. We want this code typed against the SmartRefreshLayout library's public API, so it reads clearly and builds against the library directly.

In the conversation fragment, dataBinding.conversationLayout.onRefreshLoadMoreListener is set to an anonymous OnRefreshLoadMoreListener imported from dtahncm. Its onRefresh and onLoadMore take a dsxxarguw.RefreshLayout. onRefresh checks familyErrorCase on the family conversation before the online status refresh. onLoadMore only reports "msg_list_more_fetch". The behaviour is fine. The problem is that these types come from packages whose purpose is unclear, so the code is tied to them rather than to com.scwang.smart.refresh.layout. I will import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. I will also write the parameter type as com.scwang.smart.refresh.layout.api.RefreshLayout, fully qualified, as it was before, and leave the method bodies untouched.

This only works if every user moves over together. That covers the other fragments' onRefresh signatures and calls like finishRefresh, autoRefresh, isRefreshing and setEnableLoadMore, and probably more files as well. I still need to check that the declared type of conversationLayout's onRefreshLoadMoreListener field is the scwang interface, and that the build pulls in that library. A test should confirm two things: a pull still runs the family-error reload path, and load-more still reports the point.